Method-level tracing across the app's instrumented methods is written against the older block-tracer entry and exit calls, and the call names vary from file to file (enter/exit, start/end, begin/end). We want every instrumented method, including this view-binding class, to report through the method tracer's entry/exit calls, with the same IDs and the same early-exit coverage, so traces stay consistent and comparable.

In this binding class, the debounced click handler wraps target.onClearButtonClick() with BlockTracer.enter and exit using ID 89481. unbind() opens 89532 and closes it on two paths. One is the guard path, where a null target means bindings were already cleared: the exception is built, the tracer is closed, and then the exception is thrown. The other is the normal path, after the click listener is detached. Other instrumented files use start/end or begin/end for the same job, so the tracing vocabulary is inconsistent.

I am switching each pair to MethodTracer.i on entry and MethodTracer.o on exit, keeping the numeric IDs unchanged. I also need to import MethodTracer from the tekiapm tracer.block package. I'm keeping the close-before-throw ordering in unbind. If I wrapped the body in try/finally instead, it would restructure generated binding code for no gain, and the existing explicit exit already covers both paths. The other instrumented files need the same conversion. Whether the old BlockTracer import is still needed anywhere should get a look.

A test should confirm two things. First, the click path emits a balanced i/o for 89481. Second, calling unbind twice emits a balanced i/o for 89532 on each call while still throwing "Bindings already cleared."